Request objects from ApiRequests are fired with a method named `a(...)`. The name says nothing about what the call does, so every call site in fragments, view models and the cart controller is hard to read and hard to search for. The request call should read clearly as executing the request with its callback, and every caller should use that name consistently.

In SpecialActivityFragment, the page request from createSpecialPromotionRequest (with pageNo + 1, since the server counts pages from 1) and the goods lookup from goodsList are both started by calling `a(...)` with an HttpCallback. The same pattern appears in GoodsSearchFragment, PromotionFragment, ExplosiveGoldGoodsFragment, CartController and the Kotlin HomeViewModel. A reader has to know by convention that `a` sends the request and delivers onFailure or the response to the callback. I am renaming the call to `execute` instead of wrapping it in a helper, because the call sites then read naturally and no indirection is added.

The callbacks, the arguments and the tag-based cancel before the promotion request all stay as they are. Only the method name changes. The request type's declaration also needs the rename. Every caller across modules, Java and Kotlin alike, has to move together, or the build breaks. I still need to search the whole project for any remaining `.a(` on request objects. There is no behaviour to test beyond a successful compile and one smoke request per screen to confirm that callbacks still fire.